The pitch-to-throttle threshold constant in the classic audio producer has a cryptic, misspelled name ("P2T", "Threshhold"). It should have a clear, correctly spelled name that says what it is, and the same name should be used in the missiles producer, so readers can follow the throttle-reduction logic.

In the classic producer, `kP2TThreshhold` is a private static float of 0.50. It is used only in the command builder: when `throttleCmd` is above zero and pitch goes beyond plus or minus that value, the throttle is lowered by one step. The name abbreviates "pitch to throttle" and misspells "threshold". The missiles producer holds the same idea under the same flawed name, so I am renaming both to one spelled-out name instead of leaving a local alias. That keeps the two producers consistent and easy to search. While in the missiles producer, I am also renaming its vague `tempData` to `commandData` and fixing its `TAG` string to match the class name.

This is a pure rename. The value stays 0.50, the strict comparisons stay, and the `throttleCmd > 0` guard still stops the throttle going negative. Since the constant is private, nothing outside the class refers to it, but I should still grep for any leftover use of the old spelling. A test should confirm that the generated command patterns are unchanged at pitch exactly ±0.50 (no reduction) and just beyond it (one step less).